On a KK universal-remote hub, tapping a saved remote in the hub's device list does not open the screen that actually works for it. The KK remote tests never notice, because they launch the TV and air-conditioner control screens directly instead of going through the list. I want tapping a library remote in the hub's list to open the working control screen for its type: an air conditioner opens the AC screen, and other library remotes open the common remote screen. The tests should reach those screens by the same path a user takes.

Today the hub list's click handler sends KK-hub devices to three places. Air conditioners go to KKACActivity.startWithIrEntity. Custom devices go to KKCommonDeviceActivity.startIrStudy. Everything else goes to KKCommonDeviceActivity.startIrControl. The remote tests in KKRemoteTest exercise different entry points. Their `saved` helper adds a virtual device through addVirDev, fetches the hub's list through getVirDev, and converts the matching entry with IrDeviceEntities.fromVirtualDevice. The tests then call KKCommonDeviceActivity.startIrStudy for the TV and KKACActivity.startStudy for the AC. So the screens the tests prove out are not the screens a user reaches by tapping the list.

The fix belongs in the list routing. Air conditioners go to KKACActivity.startStudy, and ordinary library remotes go to KKCommonDeviceActivity.startIrStudy. Custom devices, which are learned rather than taken from the code library, go to KKLearnActivity with function 1, which means control. I'll leave a comment that function 3 is the key-picking mode for scene actions, so nobody swaps them later.

On the test side, launching the activities directly is the real reason this slipped through, so I'm replacing it rather than just repointing the calls. `saved` only needs to create the virtual device and assert that addVirDev succeeds. It no longer looks the device up or returns an entity. A new helper, `openFromList`, asserts that DeviceActivity.openDevice(main, uuid) returns true. It then takes the next IrcDevListActivity, taps the row whose text is the remote's name in its recyclerView, and returns the next activity of the expected class. If the routing ever sends a device to the wrong screen, `next` will fail there. That is exactly the check I want. The imports of AddVirtualDevResponse, IrDeviceEntities and IrDeviceEntity become unused and go away.

I considered keeping the direct launches and adding separate list-routing tests. That would still leave two disconnected facts: the list picks screen X, and screen X works. Chaining them through one tap keeps each remote test honest about the real path. I also don't need extra plumbing in the test to build an IrDeviceEntity by hand.

The hub fixture in `hub` registers the device with only "sendcontrol1=". I'm adding "learn1=" as well, so the fixture looks like a full KK hub. Probably the list or the device screen checks for learning support before it treats the hub as a KK remote hub and routes taps the KK way. I'll confirm that against how DeviceActivity and IrcDevListActivity decide `kkHub`. Row matching is by name, so the names in the two tests ("卧室电视" and "书房空调") must stay unique within each hub. They are, since each test uses its own phone number and uuid. The custom-device branch isn't covered by these two tests. It deserves its own learned-remote test later, which I'm not writing here.

What the tests should pin down is unchanged beyond the entry path. The TV remote, opened from the list, has the saved name "卧室电视" as its title. Pressing kkProPowerIv sends the expected command over the feed, and the remaining assertions after that continue as they are. The AC screen, opened from the list, exposes the decadeText and unitText temperature fields, and the remaining assertions on it carry on unchanged. Both tests must fail if the list routes to any other activity.